In the EPUB reader, every auto-read state change picks the current auto-read afresh from the whole set, so any earlier selection is replaced. The reader should keep the mode that is already current and only choose one when none is set.

Right now onAutoReadStateChanged always calls setCurrentAutoRead with whatever consumeFlingInVerticalStretch.e1 returns for getAutoReads(). That helper's name is unclear; it probably returns the first element or null. Either way, a previously chosen auto-read, such as one the user picked, is overwritten on each state change. Then updateAutoReadStrategyAndNotifyEnabling switches to that mode and playOrPause is driven on the wrong engine. The fix is to guard the reassignment with a null check on getCurrentAutoRead, so a fallback pick happens only when nothing is current. The rest of the method stays as it is: the strategy switch before playOrPause, and the call when the current auto-read is still null. I also update the comment to match.

A test should cover two cases. First, set a current auto-read that is not the one the picker would choose, fire the state change, and check that it is kept and that its mode drives the strategy. Second, start with no current auto-read and check that one is picked from the set. If the set is empty, the current auto-read should stay null and playOrPause should still run.